The networkRequest helper calls utility classes with unclear short names (l0_2, k1_2) for its connectivity check and failure toast. That makes it hard to read and keeps it out of step with the rest of the project. It should use the standard readable utilcode names, with behaviour unchanged.

Right now networkRequest switches to Dispatchers.IO and calls l0_2.r() as its connectivity check. If that check fails and showFailToast is set, it hops to Main and calls k1_2.F with R.string.network_unavailable. Then it returns without running the block or either callback. The opaque names make it hard to confirm what each call actually does. The same renaming is happening in sibling files, where k1_2 becomes ToastUtils, so I want this helper to match.

I'll import NetworkUtils and ToastUtils and call NetworkUtils.isConnected() and ToastUtils.showShort with the resource id. The early return, the Main-thread toast and the skipped callbacks all stay as they are. I still need to check that showShort is the right mapping for k1_2.F, since other files map k1_2.E to showLong. I also need to check that the project's utilcode version has isConnected and supports the resource-id overload. A test should confirm that when there is no connection, the toast appears only if showFailToast is set, and that neither callback fires.